The screens that load data through the presenter identify each request only by bare integers: 8 for hot cleaning, 10 for good services, 1 for the home banner. The same numbers must agree between the call and the branch in onSuccess, and they are repeated across several activities and fragments. That makes the code hard to read and easy to break when a code changes. Every request code in these screens should be referred to by a meaningful shared name.

In HotCleaningActivity, initView calls mPresenter.getData with 8 plus a page value and the latitude and longitude strings, then with 10, then with 1 and 11. onSuccess branches on type==1 to build the banner and type==10 to fill the good-service list. The literals only work because the presenter and model probably map the same integers to endpoints, and nothing ties the two sides together. HomeFragment, HotBaoJieActivity, MianFeiWeiXiuActivity and WaterStandActivity repeat the same pattern with their own literals.

I'll point everything at named constants in the shared Apiconfig class in the config package. That means HOTBAOJIE for 8, GOODSERVICE for 10 and SHOUYEBANNER for 1 here, and the WEIXIU, WEIXIUXIANGMU, BAOJIETAB and BAOJIEBODY names elsewhere. I'm choosing a single class over per-screen constants or an enum because the model side probably still switches on int codes too. Sharing the constants lets it reference them without changing the IView.onSuccess(int, Object[]) signature. The constant values must equal the old literals, or routing breaks silently. The second arguments stay as literals, since they are parameters rather than request codes: 2 for the hot cleaning request, 11 for the banner. I'll also add the Apiconfig import.

The model code still needs a look, to switch it to the same constants so both ends agree. onSuccess in this activity still has no branch for the hot cleaning reply, and I'm leaving that unchanged. The test that matters is that each screen still receives the same bean type for each request. The banner reply should still cast to TestInfo and the good-service reply to GoodServiceBean.